In the onFail handlers of ConfirmSignTask and QuickMarkTask, the retCode and retMsg read from the MtopResponse sit in locals with the unclear names bu and de. Those names don't say what they hold, which makes the error-mapping logic hard to read and easy to misread. Anyone comparing the two tasks' lists of codes folded into NETWORK_ERROR also has to work harder than they should. The wanted outcome is clearer names, with the behaviour left exactly as it is.

Today, onFail in ConfirmSignTask pulls the response's retCode into bu and retMsg into de. If bu is non-null and matches one of five codes, it reports TaskConstants.Error.NETWORK_ERROR with empty data. Those codes are ANDROID_SYS_NO_NETWORK, ANDROID_SYS_NETWORK_ERROR, ANDROID_SYS_API_FLOW_LIMIT_LOCKED, FAIL_SYS_HSF_THROWN_EXCEPTION and ANDROID_SYS_API_41X_ANTI_ATTACK. Otherwise it forwards bu and de as errorCode and errorMsg, along with the data JSON string, or an empty string when the data object is null. The logic is fine. The names just hide what is being compared, and the comment in QuickMarkTask's matching handler already speaks of retCode and retMsg.

I'll rename bu to retCode and de to retMsg, matching the getters they come from. I'll do it in the same handler in QuickMarkTask too, so the two read the same. I'm deliberately not pulling the code lists into a shared helper or set. The two lists differ on FAIL_SYS_HSF_THROWN_EXCEPTION, and the comments call that out, so merging them would either change one task's behaviour or need extra parameters. That goes beyond a pure rename.

The edge cases stay as they are. A null retCode still skips the network branch and is forwarded as a null errorCode. The null check on the data object is untouched. The rename is local to the anonymous listener, so nothing else needs to change. An existing or new test should pin down that each listed code gives NETWORK_ERROR with empty data. It should also check that an unlisted code passes through with its retMsg and data, including that QuickMarkTask still forwards FAIL_SYS_HSF_THROWN_EXCEPTION unchanged.